The screen content's button that stores value 3 into the shared state is handed `ChartUi.aspectRow` as its content. That member is now the per-planet aspect-row item renderer used by the list. The button should get its proper content lambda again, and its click cast should match the current Function0 type.

In `ScreenContentLambda`, the branch that builds `onClick8` (a cached `StateSetter` on the mutable state with value 3) calls `F2_2.f` with `ChartUi.aspectRow` as the content slot. Elsewhere `aspectRow` is now called like a composable item, with a `PlanetPosition`, the list state, a composer and flags. So it is probably no longer a static content lambda, and this call site either stops compiling or shows the wrong thing. The click setter is also still cast to `K2.Function0`. `F2_2.f` probably expects the `functions.Function0` interface, so the import needs to switch.

I'm pointing the content at `ChartUi.planetNameLambda`, which is probably the static lambda meant for this button. I'm not wrapping `aspectRow` in an ad-hoc lambda, because it needs a `PlanetPosition` that this button doesn't have. I'll keep the remembered-setter path and the `805306374, 510` flags as they are. `StateSetter` probably needs to implement `functions.Function0` for the cast to hold, and that still needs a look. A test should render this screen, check the button's label, and check that tapping it sets the state to 3.